ProjectivePoint is the one point class still tied to the old point hierarchy and curve type. Its sibling point classes are moving onto a shared base that takes a common curve-parameter type, but this class still extends the old adder base, refers to the old curve type and Z-array name, and declares no constructors of its own even though its negate builds new instances. It needs to join the shared base, with the same addition, doubling, negation and y-recovery behaviour as before, so the package builds and every point type can be used interchangeably.

ProjectivePoint stores x, y and a single extra coordinate used as Z. Its add handles infinity on either side. It treats two zero-x points as summing to infinity, since negate returns a zero-x point unchanged, and it swaps operands so the zero-x point ends up on the right. When the other x is zero it normalises this point to affine form and computes a slope. twice returns infinity for a zero-x point. The y-recovery override returns the stored y at infinity or when x is zero, and otherwise returns (y + x) · x, divided by z unless z is one. Today all of this sits on CurvePoint.Adder, reads this.coords[0], types the curve as EllipticCurve and returns CurvePoint.

The wider refactor moves every point class onto EcPointBase. GenericCurvePoint, CurvePoint10 and EcPoint2 now extend EcPointBase.CurveNodeBase, and JacobianPoint extends EcPointBase.PrimeEcPoint. All of them take a CurveParams2 and store the extra coordinates as zs. They also share one y-accessor name, getYCoord. ProjectivePoint has to follow, or it will stop compiling against the new base. There is a second problem as well. negate calls new ProjectivePoint(curve, x, y, zs-array), but the class declares no constructor. So I need to add the two public constructors the siblings have, one taking curve, x and y and one that also takes the zs array, and have both forward to super.

I'm doing a mechanical port rather than rewriting the arithmetic. The formulas, the zero-x special cases and the z-equals-one shortcuts should stay exactly as they are. The plan is to change the base class, swap EllipticCurve for CurveParams2 in the locals inside add and twice, and read this.zs[0] wherever coords[0] was read. The return and parameter types of add, negate and twice become EcPointBase, and the toAffine result in add gets the new type too. I'll rename the getAffineY override to getYCoord so it overrides the shared accessor, which matches what the siblings do.

There is one spot I have to check. Inside add, the affine branch still calls affine.getAffineY() on the normalised point. After the rename this override is getYCoord, so I need to look at whether EcPointBase still declares getAffineY. If it does, the call has to do the same recovery as before. If it doesn't, the call should become getYCoord, which is what EcPoint2 uses in its equivalent branch. toAffine also needs a look, to confirm the new base still provides it under that name. The class Javadoc still says coords[0]. It would be worth bringing that in line with zs, though that doesn't affect the build.

The edge cases worth keeping are the ones the code names directly. Infinity plus anything returns the other operand. Two zero-x points sum to infinity. A zero-x point plus a nonzero-x point goes through the swap. Doubling a zero-x point gives infinity. Negating infinity or a zero-x point returns the same instance. The z-equals-one paths skip a divide or multiplications, and they must still give the same values as the general paths.

For tests, I'd build points through the new constructors with a CurveParams2 curve, both with and without an explicit zs array. I'd check that getYCoord returns (y + x) · x / z for z not one and (y + x) · x for z one, and that it returns the stored y for zero-x and infinity. I'd confirm that negate keeps z and adds it to y, and that add and twice agree, with p.add(p) equal to p.twice() after normalisation. I'd also pin down the infinity results for zero-x operands, and check that adding a point to its own negation gives infinity.